Many Robolectric screen tests each carry their own copy of a loop that polls `ClickUtils.isFastClick()` and sleeps until an earlier test's tap is no longer recent. The copies have drifted: most sleep 300 ms per round, while SignInTest sleeps 1000 ms. I want one shared way for these tests to wait out the fast-click guard, so they behave consistently and can be fixed in one place.

Today the helper that opens RequiredElectiveCourseActivity idles the screen and then spins on `ClickUtils.isFastClick()`, sleeping 300 ms per round until the guard stops calling a tap "fast". The same loop, sometimes with the comment "a tap of an earlier test is still recent on this clock", appears in ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and SelectClassTest. The copies already disagree on the sleep step. There is also a catch: `isFastClick()` probably records a click as a side effect, so each check may itself move the guard's timestamp. Handling that belongs in one place, not in eight.

I'll point every caller at a single static `waitForTaps()` on QuestionnaireListTest, where the wait probably already lives or will be added; that still needs a look. A base class would tie unrelated test classes together, so a static method is the lighter choice. In each file I swap the `ClickUtils` import, and the `SystemClock` import where nothing else uses it, for the QuestionnaireListTest import. RequiredCoursesTest and MineFragmentTest still call `SystemClock.sleep`, so they keep it. A test should check that the first tap after opening a screen is not swallowed by the guard.